The ad download manager class goes by the unclear name `DownloadManager2`, which says nothing about its role and reads like a leftover duplicate. Give it a clear, descriptive name and update every caller, including `AdItem.refreshSourceId`, so it builds and behaves exactly as before.

In `AdItem`, `refreshSourceId` fetches a download priority through the singleton. It does this only when the ad detail is marked hot or the device is not a vivo phone, and only when `linkInfo` is present. The "2" suffix in `DownloadManager2` is unclear. The name hides that this class is the ad SDK's own download manager, as opposed to the platform or some other manager. Renaming it to something descriptive in the same `com.vivo.mobilead.download` package makes callers easier to read. I prefer that over a wrapper or alias class, which would leave two names for one thing.

This is a pure rename. The singleton access stays the same, and so do the `getPriority`, `remove`, `isDownloading`, `resume`, `isQueued` and `enqueue` calls and their arguments. In this file only the import and the one call change. `DownloadController`, `AdJumpHelper` and every other reference need the same update, and I still need to search the project for any I miss. A clean build across the project is the main check. Existing download tests should pass unchanged.